When setting the loop recording length fails, nothing happens today. The radio group stays on the new choice even though the device kept its old value, and the user gets no message. It should go back to the accepted value and tell the user.

Right now the observer for the SET_LOOP_REC request has an empty onError. If the request fails, or the map step throws while reading the body, the stream ends silently. The radio button the user tapped stays checked, so the screen shows a loop length the device never accepted. mSelectedIndex still holds the last accepted value, so the early-return guard stays correct. The display is what disagrees. The comment above the call is also wrong, because it says only map exceptions reach onError, when a failed request does too.

In onError I'll call updateLoopRecState() so the radio returns to the device's value, and show a "修改失败!" toast through ToastUtils, which needs its import. The comment gets corrected. The G-sensor setting screen has the same empty handler and gets the same fix.

I should still check whether updateLoopRecState re-checking a button fires the change listener and triggers another send. If it does, the index == mSelectedIndex guard probably stops it. A test should fail the request and check that the previous option is checked again and the toast appears.